The About screen, along with several other screens, still uses view IDs named after what a view is for with a type word at the end, such as agreementLayout, updateText and redTipIcon. Newer views such as tvSignOut, etEmail and tvRight use a type prefix instead. Because the binding fields come from these IDs, code across the app reads inconsistently and views are harder to find. The IDs on this screen should follow the prefix convention, and the activity should use the renamed fields. Click handling, the version text and the update indicator must work exactly as they do today.

Right now AboutActivity reaches its views through binding fields that come from the old IDs. addListener sets per-view click handlers on agreementLayout and privacyLayout, which open the user agreement or privacy policy only when mPrivacy returns a non-empty URL. It sets the same update handler on both updateText and versionInfoLayout. That handler does nothing unless isConfiguring is true and update info exists, and then it opens the Android download URL in dev builds or Google Play otherwise. onCreate writes the version name into appVersionText. When isConfiguring is true it makes redTipIcon and updateText visible, and it never hides them.

The change is only about naming. I want the binding fields to read by view type: rl for the relative-layout rows, tv for text views and iv for the red-dot image. That gives rlAgreement, rlPrivacy, rlVersionInfo, tvUpdate, tvAppVersion and ivRedTip. Data binding and view binding derive field names from the XML IDs, so the real edit goes in the about layout. The Java side follows because the old fields stop existing. I am not tempted to keep the old IDs and alias them, or to fall back to findViewById. Aliasing would keep two vocabularies, and findViewById gives up compile-time checking. Renaming at the source and letting the compiler point out every stale reference is the cleanest path.

The same rename goes across other screens at once. The add-device screen, the user fragment and the equipment fragment all get the prefix style. The shared title bar's back icon becomes ivLeft to sit beside tvRight, so LoginActivity and WiFiListActivity have to follow. I need to check that every layout ID is renamed exactly, including any constraint or include references inside the XML that point at the old IDs by name, because those fail quietly rather than at compile time. The red tip in the user fragment also ends up as ivRedTip. That is fine, since each binding class is separate, but I should make sure no shared include defines the same ID twice.

I will keep behavior the same. initPrivacy still runs before addListener so mPrivacy is set before any tap. The empty-URL no-op and the isConfiguring gating stay as they are. A test should build the project, since that catches missing fields. It should then check that tapping the agreement and privacy rows with empty URLs opens nothing and logs nothing. It should check that the version text shows the app version name. Finally, it should check that the red dot and update text become visible only while configuring and otherwise keep their layout visibility.